MetadataTracker's fields carry misleading names. `session` actually holds the active media provider, and `eventRegistry` holds the active-provider tracker. The teardown code in PlayerBridge reads as if it handled a session and an event registry. The names should say what the fields hold, so the teardown is readable and less error-prone.

MetadataTracker takes an ActiveProviderTracker, keeps its current provider, and listens for provider changes. Its fields are named `session` and `eventRegistry`, which suggest a cast session or a generic event bus. PlayerBridge's destroy path detaches the player listener of `tracker.session` only when it is non-null. It always calls removeListener on `tracker.eventRegistry`, then nulls both fields. I'm renaming them to `activeProvider` and `providerTracker`, matching the types and ActiveProviderTracker's own vocabulary. In PlayerBridge that means updating the local read, the removeListener call and the two null assignments. No behaviour changes.

I'm keeping the fields public and mutable rather than adding accessors, so the edit stays a pure rename. The existing comment about single-pass teardown still holds: a second destroy would dereference a null tracker reference. It should keep its meaning. Other uses of the old field names probably exist and need a look so the build stays clean. A test should confirm that destroy still clears the listener and nulls both fields.